When several users log in at the same time, a session can end up with another user's login bean, so one person is silently logged in as someone else. Each session must keep the login information of the user who actually authenticated, however many logins run in parallel.

NcLoginFilter keeps the LoginSessBean it gets back from the login call in an instance field, bean. It then uses that field to set user preferences and to store LOGIN_SESSION_BEAN in the session. A filter is normally one shared instance across request threads. So when two logins overlap, one thread can overwrite the field between another thread's assignment and its session.setAttribute, and the wrong user's bean lands in that session. The fix is to drop the field and make bean a local variable in the login path. I see no reason to synchronize: the bean belongs to a single request, and nothing needs it shared. No other uses of the field exist in the class, so none need a look.

The test should start many parallel logins that alternate between demo and test. It then checks that each client's session holds a LOGIN_SESSION_BEAN with the matching user id, U0001 or U0002.